History search entries keep the page address in a field called `hint` and the page title in a field called `url`. Every reader has to remember this swap, and the adapter and listeners are easy to misread or get wrong. The entry's fields should be named for what they hold, with all users reading the right one.

Right now the adapter keys the favicon by `searchEntry.hint` at `PanelSize.SMALL`. It puts `searchEntry.url` in the title view and `hint` in the subtitle. So `hint` is really the address and `url` is really the title. The history menu sheet, the share listener and the bookmark listener use the same swapped reading. Comments explain it there, which is a sign the names are wrong. I'd rather fix the entry's fields than add more comments. After the rename, the favicon and the subtitle read the address field, and the title view reads the title field, so what the user sees should stay the same.

Every reader has to move together. The menu sheet's host fallback, the share call's arguments and the bookmark's title fallback and address are the obvious ones. The filter also needs a look, and so does the adapter comment saying the filter reads a non-null hint. Both probably still name the old field. Tests should check that the title view shows the title and the subtitle shows the address. They should check that the favicon path is built from the address. They should also check that a bookmark from an entry with an empty title falls back to the address.